The binding classes and view models call null-check helpers through a class named ma.b_2. Its methods n, k and Q have unclear names, so a reader cannot tell what a line like ma.b_2.n(view, "view") does. The same checks should use the standard Kotlin runtime intrinsics, so each call says plainly what it does: a parameter not-null check, a plain not-null check, or an uninitialized-property failure. Behaviour must stay the same. The point is to make the event form binding and its sibling classes readable and consistent across the codebase.

In EventFormBinding, every null check on a parameter-like value goes through ma.b_2.n with a name string. That covers the view and event handed to the view model's click path, and the TextView and date field pairs given to each DateTimeClickListener in the flag blocks 524L, 521L, 536L and 522L. The call sites pass a value and a label such as "textView" or "date", which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I take n to be that check, though the name hides it. The other bindings use the same pattern, with k for a bare not-null check and Q right before "throw null" for a lateinit-style failure.

I'll swap each ma.b_2.n call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers or inline `if (x == null) throw` code. The intrinsics are the form the rest of the project is moving to: DemandCardBinding, BookIssueItemBinding, SignupViewModel and BookDashboardViewModel get the same treatment, including the k and Q mappings. Going with the standard API keeps the exception types and messages the same as what Kotlin callers expect, and it keeps every file in the same style.

The label strings have to stay exactly as they are, because they end up in the exception message. The same goes for argument order and where each check sits. In particular, each check must still run before setOnClickListener and before progressData.j(Boolean.TRUE), so a null still fails early. Nothing else in the flag logic or the q0.c_2.b text updates changes. It is still worth checking whether ma.b_2 has any callers left once the other files are converted, and whether n does anything more than a null check.

For a test, passing a null date field into one of the flag-guarded blocks should still throw a null-pointer-style exception naming "date". Passing non-null values should still attach a DateTimeClickListener with the same mode index, 1 or 0, as now.